In the need-order list, a recycled row for an order with no pictures can still show the picture count left over from the order it last displayed. That count belongs to another order and misleads users. Rows for orders without pictures should show no count at all.

In getView, when an order's picurl is null or empty, the adapter already clears the image drawable and removes the click listener. It does this so a recycled row neither shows nor opens another order's pictures. It does not touch vh.count, though. The else branch fills in the count from the comma-separated URLs and probably makes it visible. So a row reused from an order that had pictures keeps that visible count. I'll hide the count in the empty branch with View.GONE. I'm not just blanking its text, because an empty badge would probably still take up space. GONE matches how the empty branch already resets the image and listener. I'll also check that the else branch sets the count back to visible, or a row moving from empty to non-empty will stay hidden.

The test should render a row for an order with pictures first. Then it sets that item's picurl to "" and calls getView again, passing the same row as convertView. It should assert that the count view's visibility is View.GONE. That covers the recycling path rather than a freshly inflated view.